The balance-sign confirm action accepts a channel that may be missing. The sign-guide expose/click tracking is then sent without a guaranteed payment channel. The action should only be built with a real channel, so tracking always reports a concrete channel and callers handle the missing case themselves.

Right now BalanceSignConfirmAction takes currentChannel as a nullable PayTypeBean. A comment in invoke notes that the channel passed at construction may be null, and that value goes straight into StandardCashierTrack.trackBalanceSignExposeOrClick. The class itself never checks for null, so whatever the tracker does with a missing channel is left to chance. I want the constructor parameter to be a non-null PayTypeBean. That moves the guarantee to the call site and makes the stale comment wrong, so I'll drop it. I prefer this to adding a null guard inside invoke, because a guard there would quietly drop the confirm tracking while HBBalanceSignGuideFLTrack still fires.

Elsewhere in the dialog helper I'm already pushing null handling up to the callers. The pay and sign button listeners unwrap p with let, and prompt-tag tracking only runs for a non-null channel. Every place that constructs BalanceSignConfirmAction still needs a look to confirm it passes a non-null channel or narrows it first. A test should check that confirming records the sign-confirm event and calls trackBalanceSignExposeOrClick with the exact channel the action was built with.